The example host cannot walk through the new notification-permission prompt. The SDK can now ask a player to turn notifications back on when a cloud switch from an earlier start says so and the app's notifications are off. The host has no way to turn the app's notifications off or on, and no way to make the game's Activity run onCreate again as it would on its next start. Its clickText command also misses buttons whose text sits inside a clickable row. Scripts need all three to reach the prompt and press its button.

Right now the host's command dispatcher can pause and resume the controller, send a new intent and report a server code. Nothing it offers changes the notification state, and nothing calls `game.sdk.onCreate(game)` a second time. The SDK's check runs inside the onCreate path, so it only fires when the cloud settings already hold `showNotificationDialog` as "1" and `NotificationUtils.isPushSettingEnabled` returns false. The cloud settings are loaded during a start, so a script has to start the game, turn notifications off, and then run onCreate again. I'm adding a `create` command that calls `game.sdk.onCreate(game)`. I'm also adding `notifications:off|on`, which uses the shadow of the app's `android.app.NotificationManager` to call `setNotificationsEnabled`. It treats anything other than "off", including no argument, as enabled, so the default stays on.

`clickText` currently finds the first TextView in the latest dialog whose text matches and calls `performClick` on it. That returns false when the listener sits on a parent layout, and the button row in a dialog like `GlobalNoticePermDialog` probably works that way. Rather than add a separate click-by-id command, I'll walk up from the matched view through its View parents and click the first one that has an on-click listener. When the text view itself has a listener, nothing changes, so existing scripts still work. When no view on the way up has a listener, the command still prints "not found".

The dialog test covers the SDK side: with the switch on and notifications off, pressing commit should start `ACTION_APP_NOTIFICATION_SETTINGS` with the game's package as `EXTRA_APP_PACKAGE`. The host only has to expose the same steps to scripts.